The delivery screen's city address line is wrong: it shows the province, then the city twice, and no district or postal code. It should read district, city, province and postal code. Separately, when the confirm step fails unexpectedly, the dialog can stay open and the confirm button stays usable, leaving the user stuck.

When the parcel list is non-empty, `cityAddress.text` is built from `dst_province_name` followed by `dst_city_name` repeated, which looks like a copy slip. I'll rebuild it from `dst_district_name`, `dst_city_name`, `dst_province_name` and `dst_postal_code`, in that order and separated by spaces. It is still worth checking how a null district or postal code renders, since concatenation would print "null".

In the confirm coroutine, the one catch that exists disables `confirmView` and shows `resultView` in red. Any other exception escapes without dismissing `dialog`. I'll add a general catch that rethrows `CancellationException`, so coroutine cancellation still works, and otherwise disables `confirmView`. A `finally` then dismisses the dialog on every path. I still need to look for existing `dismiss()` calls inside the try that would now run twice. A test should check that the dialog closes after success, after the handled failure and after an unexpected exception, and that cancellation still propagates.